A test helper waits for a snackbar to appear and then returns while it is still on screen. When a test triggers the next snackbar, that one gets queued behind it and can be lost. Tests asking for consecutive snackbars can then miss them and fail intermittently. After this wait, the next snackbar a test asks for should show at once.

Right now `Await.snackbar` polls with `until`, idling the main looper for 300 ms per step, and returns as soon as `shows` finds the text in the decor view. The doc comment claims the clock moving on gets an earlier snackbar out of the way, but the wait stops the moment the wanted one appears. So that snackbar is still visible when the test goes on. A snackbar requested while another is showing sits in a queue that holds it only weakly, so it may be dropped and never appear. The next `snackbar` wait then finds nothing.

I'd rather not make each caller wait on its own or dismiss the snackbar by hand. Instead I add a second `until` in the same method. It keeps idling in 300 ms steps until `shows` returns false, meaning the snackbar has timed out. Every caller then leaves the screen clear, and the next snackbar shows immediately. I rewrite the doc comment to say this and to explain why the wait is needed. The second wait has its own description, so a snackbar that never goes away fails with a readable message. A test should show two snackbars one after the other and check that both are awaited successfully.